In the nitrogen gauge drawing code, the local holding the fraction of the gauge to fill is named `cap`. That reads like a capacity or a maximum, not a proportion of the bar. Rename it so the fill calculation says what it means. How the gauge renders must not change.

`NitrogenGauge` computes `Math.min(1f, mb / 4000f)` into a float called `cap`. It then multiplies that by the inner width or height, depending on whether the gauge is wider than tall. The value is a clamped share between zero and one. The comment above it already explains this with 2000 mB giving 0.5 of 48px. But `cap` suggests the 4000 mB limit itself, so a reader has to stop and work out which one it is. I'll call it `share`. It is short and matches the comment's idea of a proportion. `fraction` would also work, but `share` keeps the lines compact.

This is purely a rename inside one method. The clamp, the rounding and both fill branches keep their exact arithmetic. Nothing outside the method refers to the local. Nearby renderers and screens are getting similar clarity renames, so this fits that cleanup. No test is really needed beyond compiling. Any existing check of the fill pixel count for a given mB, horizontal or vertical, should still pass unchanged.